The chat message adapter picks layouts and view holders by matching message view types against bare integers: 1 through 5, plus -1 for one extra entry. Nothing there says which number is a right-hand text bubble, a left-hand attachment or a centred notification. The meaning lives only in whatever code sets each message's view type, so the two can drift apart without anyone noticing. I'd like the adapter to use the project's existing named message-type constants in every place it checks a view type. Behaviour and layouts should stay exactly as they are now.

Right now `ChatAdapter` uses integer literals in three places. The `init` block fills `containerLayoutRes`: 1 and 3 map to `list_item_message_right`, 2 and 4 map to `list_item_message_left`, and 5 and -1 both map to `list_item_notification_message`. `onCreateViewHolder` switches on `viewType`. It inflates the right layout into `ViewHolderRight` for 1 and 3, the left layout into `ViewHolderLeft` for 2 and 4, and the notification layout into `ViewHolderNotification` for 5. `onBindViewHolder` then switches on `chatMessages[position].viewType` and casts the holder to the same classes. The comment there says the cast holds because `getItemViewType` returns the same value.

The problem is readability and coupling rather than a wrong result. Whoever assigns `viewType` on a `ChatMessage` has to use the same numbers the adapter hard-codes. The adapter gives no hint that 3 means an outgoing attachment or that -1 is a custom entry. If someone renumbers the types at the source, these three blocks silently stop agreeing with it. The casts in `onBindViewHolder` would then be the first thing to fail, at runtime.

`AppConstants` already holds names that read as exactly these categories. They are `TYPE_TEXT_RIGHT`, `TYPE_TEXT_LEFT`, `TYPE_ATTACH_RIGHT`, `TYPE_ATTACH_LEFT`, `TYPE_NOTIFICATION_CENTER` and `CUSTOM_VIEW_TYPE`. So I will import it and refer to those names everywhere the adapter matches a type. I am choosing this over adding constants in a companion object here, because that would just create a second source of truth. I am also choosing it over moving to an enum or sealed class. That would change the type of `viewType` on `ChatMessage` and ripple into every producer of messages, which is far more than this cleanup needs.

Before I swap anything, I need to check each constant's actual value in `AppConstants`. `TYPE_TEXT_RIGHT` should be 1, `TYPE_TEXT_LEFT` 2, `TYPE_ATTACH_RIGHT` 3, `TYPE_ATTACH_LEFT` 4, `TYPE_NOTIFICATION_CENTER` 5 and `CUSTOM_VIEW_TYPE` -1. If any of them differs, this is not a pure rename, and messages would land in the wrong holder or hit a bad cast. I also need them to be distinct `Int` values. Two equal constants in a `when` would quietly make the later branch unreachable. They should ideally be `const val` so they work cleanly as branch conditions and `put` keys. `CUSTOM_VIEW_TYPE` only appears in the layout map, not in either `when`. I'll keep it that way and not invent a new branch for it.

Nothing else needs to change for this. The code that sets `viewType` on messages probably already uses these constants, but it is worth a quick look. Any remaining literal 1–5 there would be the next thing to convert. Whatever branch `onCreateViewHolder` has for unmatched types stays as it is, and so does the cast comment in `onBindViewHolder`.

A test should pin down the mapping for each constant. `onCreateViewHolder` should return `ViewHolderRight` for both right-hand types, `ViewHolderLeft` for both left-hand types, and `ViewHolderNotification` for the centred notification. Binding a message of each type should not throw a cast exception. `containerLayoutRes` should hold the expected layout for all six keys, including `CUSTOM_VIEW_TYPE`. A second assertion that the constants equal 1–5 and -1 would catch a future renumbering, or at least make it a deliberate decision.